Every method in HostDatabase opens the host database with a bare literal 0 as the mode argument to openOrCreateDatabase. Someone reading the code cannot tell what that 0 means without looking up the Android documentation, and it is easy to mistake it for a meaningless default or to "fix" it to some other number. The wanted outcome: each open call states its intended access mode by the name the platform defines for it, so the intent is obvious. Database behaviour and stored data stay exactly as they are.

Five methods open "hostInfo.db" through context.openOrCreateDatabase with a mode of 0: getHostRecord, updateHostRecord, the method that reads relay_status by name and number, insertHostRecord, and deleteHostRecord. On Android, 0 is the value of Context.MODE_PRIVATE, so the database is already created private to the app. Nothing is broken at runtime. The issue is readability. A raw 0 hides that meaning and invites a careless edit that would change the file mode.

I'll replace the literal with Context.MODE_PRIVATE in all five places. The constant has the same value, so the compiled behaviour is identical. I considered pulling the open into one shared helper, since the same call with the same name repeats five times. That would be a broader refactor, touching how each method gets its handle, and it isn't needed to make the mode readable, so I'll leave it.

The SQL strings, the createTable call in insertHostRecord and the try blocks all stay untouched. Some behaviour looks odd but is out of scope here: updates match on name and number rather than _id, and the status lookup returns 0 on failure. I won't change either. Anywhere else in the project that opens "hostInfo.db" should probably get the same treatment, and I still need to check for such call sites.

No new test is really needed because the value is unchanged. At most, an existing instrumentation test could check that insert followed by getHostRecord, update and delete still round-trips through the same database file.